The profile and login flow is broken. When the profile screen opens, the calling activity gets no real result back. When the web login page is used instead, it opens twice. The user should see one screen, and the caller should receive its result when that screen closes.

Both branches start a screen with `ActivityCompat.startActivityForResult` on `App.instance.activity` with request code 30. When VIEW_PROFILE is enabled, the `ProfileActivity` intent carries `FLAG_ACTIVITY_NEW_TASK`. Android does not keep a result link across a new task, so the caller probably gets an immediate cancel instead of the profile's outcome. Since we already start it from an activity, that flag is unnecessary and I'll drop it.

In the web branch, `customTabsIntent.launchUrl(applicationContext, url)` opens the page once. Then `startActivityForResult` fires the same intent again, which is the second copy. Rather than keeping `launchUrl` and dropping the result call, I'll set `customTabsIntent.intent.data = url`. That way the single `startActivityForResult` both opens the URL and keeps the request code. A test should check that each branch starts exactly one activity and that the caller's result handler sees request code 30 with the real result code.